The server response models for contacts and stories are moving to Kotlin-style properties. Code that still calls the old getter methods will stop compiling. The contact sync must keep behaving the same: it passes on flagged users and copies their verified state, profile image and user code.

Today the contact sync worker reads the server contact through method calls: isVIuser(), getProfile() and getUserCode(). Once the response model exposes these as properties, those calls no longer resolve. The same is happening to the story adapters with count, isSeenCount, thumbnailUrl and the like. In Kotlin, the clean fix is plain property access: isVIuser, profile and userCode. I am not adding shims on the model to keep the old method names, since the point is to drop that Java-style surface.

The logic must not change. The filter still uses contains("1"), the update still compares isVIuser == "1", and isMute and isBlock are already read as properties. One thing still needs a look: the nullability of the new properties. A nullable isVIuser would break contains, and a nullable profile or userCode must still fit userImagePath and userCode. A test should pin down two things. Only contacts whose flag contains "1" reach the update. A matching local record gets isVerified, image path and user code from the server values, and unknown numbers are skipped.